The week-detail fragment does dead work in onCreateView. It creates an empty Bundle that is overwritten at once by the fragment arguments. It also builds a BitmapFactory.Options object that nothing uses, which keeps an unused import alive. The code should stop looking as if either one matters.

In Fragment_weekview.onCreateView, dataBundle is set to a fresh Bundle and on the next statement reassigned to getArguments(). The fresh Bundle is therefore never read. Later, "new BitmapFactory.Options();" is evaluated as a bare statement before the DisplayImageOptions builder. Its result goes nowhere, so the only thing holding the BitmapFactory import in place is that dead expression. I'm deleting both statements and the import. I'm not adding a null fallback for the arguments, because the existing comment already says the fragment must be created with arguments. A default Bundle would only hide a missing-argument mistake.

The same leftover pattern appears in several adapters and fragments, including Fragment_tournamentview, the list adapters and FragmentPlayerForm, so I'm cleaning them together. FragmentPlayerForm still uses BitmapFactory for its bounds decode, so that import stays. No behaviour should change. A check only needs to confirm that the week detail still populates from its arguments and that images load with the same placeholders.